In the news list, a row whose item has no source colour can show the source text in another item's colour when the row is recycled. Rows without a source colour should always show the normal, layout-defined colour, so the list does not show stray colours while scrolling.

Right now fillSourceField calls setTextColor on binding.newsSource only inside a conditional branch, resolving model.sourceColor through ContextCompat.getColor. I have not confirmed the exact condition, but when that branch is skipped nothing resets the colour, so a ViewHolder that earlier bound a coloured item keeps that colour. This is the same recycling problem the comment about the logo already handles for the icon.

To fix it I want the view's own starting colours back, not a guessed value. I'll store binding.newsSource.textColors as a ColorStateList in a property when the holder is built, before any bind can change it, and apply it in a new else branch. Hardcoding a colour or reading a theme attribute could drift from the layout and would drop any state-dependent colours. A test should bind a coloured model and then an uncoloured one to the same holder, and check that textColors equals the original list.